The test helper for finding the WebView that LoginActivity puts into its content container sits in a file of request and server helpers. Tests that work with activities already use the shared AppTest base file. Move the helper into that base file, next to the other activity utilities, so test helpers are grouped by what they deal with.

This file holds test utilities such as `request(url)`, which builds a bare GET `WebResourceRequest`. It also holds `webViewOf`, which digs the first child of the first child of `android.R.id.content` out of an activity and casts it to `WebView`. That helper is about activity view structure, not requests. It is the only reason this file imports `ViewGroup` and `WebView`, and it spells its parameter as `android.app.Activity` because `Activity` is not imported here. The AppTest base file already imports `Activity`, and it holds activity-facing helpers like `startedIntents`. That makes it a better home for `webViewOf`.

I'm moving the function there unchanged, including its doc comment and view-tree navigation. I'll shorten the parameter type to `Activity` and add the `ViewGroup` and `WebView` imports to that file. Here I'll drop the now-unused imports. The package stays `com.telvotia.android`, so callers probably resolve the top-level function with no edits, though that still needs a compile check. No new test is needed. The existing tests that call `webViewOf` should keep passing.